Several classes used by the main MIDlet have names that say nothing true about what they do. The home screen is called a "search results" screen. A holder of the list of updated services is a generic "singleton value holder". Background threads are named Device, GridItem, LinkNode, UrlValidator and UpdateCheckTask, though they handle the splash, the country change, restoring the location and showing the main screen. The plug-in section parser also shares the name ResultParser with a class in the plugins package. Names should match each class's purpose so the startup and country-change flows can be read and maintained, with no change in behaviour.

The MIDlet wires its flows together through classes whose names mislead. startApp adds the SplashScreen and then starts two threads: a UrlValidator and a StartupTask. When the user answers the country (mcc) alert, a confirmed answer starts a GridItem and a declined one starts an UpdateCheckTask. The location-restore command starts a LinkNode. The follow-up search's please-wait alert gets a Device as its command listener. The screen created in initialize and kept in the static resultsScreen is a SearchResultsScreen, yet it is the home screen that lists the plug-ins and reloads them. The "update" alert path clears a SingletonValueHolder and then formats string 31 from its value. Anyone reading this code has to open every one of these classes to learn what it is for.

The cause is naming only, so the fix is a set of renames that follow each class's actual job. The home screen becomes MainScreen. The value holder becomes UpdatedServices, since it collects the comma-separated names of updated services shown in the message. The thread started at launch becomes SplashAnimator. GridItem becomes CountryChangeTask, UpdateCheckTask becomes RestoreLocationTask, and LinkNode becomes ShowMainScreenTask. Device becomes FollowUpCancelListener, because it cancels the follow-up search. The plug-in section parser in our package becomes PluginSectionParser. That last rename also ends a clash: PluginXmlParser needs to import the plugins package's ResultParser alongside ours. Outside this file, the callback interface ResultFilter becomes ActionRequestHandler and ChoiceItem2 becomes CountryRule, so PluginLoader's filtering code reads as country rules.

I could keep the old names and add comments, or wrap the old classes in new ones. Neither fixes the problem. Comments drift, and wrappers leave two names for one thing. A straight rename touches every reference once and leaves nothing stale.

While I am here, the pattern of declaring a final local only to call start() on it is noise, so each of those becomes a single new-and-start statement. Order matters here. In startApp the splash thread must still start before StartupTask, and in the mcc branches the new task must start after the alert is dismissed and the new one is shown, as it does today. The task constructor arguments stay the same. RestoreLocationTask still receives the alert.

Nothing persisted depends on class names. The record store keys such as "search_form_state" and the string indexes stay the same. clearCaches keeps calling clearViewState on the main screen class, and the instanceof check that triggers reloadPlugins(true) keeps the same meaning under the new type. I still need to search the project for any Class.forName lookups or string references to the old names. That is probably rare on this platform, but not certain. Every other importer of these classes has to move with this one, in the same change: PluginLoader, PluginXmlParser and UpdateManager's callback users. Otherwise the build breaks.

For tests, UpdateManagerTest should compile against ActionRequestHandler. It should still assert that the updated-services value contains both "Nokia Travel Travel (1.0)" and "Yahoo! Images Images (1.1)" after the pending actions run. A small test for the holder is also worth adding. It should check that append joins values with a comma, that replace overwrites, that a null value is ignored, and that clear resets to null. Beyond that, a compile of the whole tree and a manual pass through startup, the country-change accept and decline paths, and a follow-up cancel confirm that behaviour is unchanged.